Our Robolectric job tests tap buttons, rows and drawer entries by calling performClick directly. That call fires a listener even when the view is hidden, has no size, sits in a closed drawer or lies off screen in a list. So the tests can pass on screens a user could never work through. I want every tap in these tests to go through only when the view is really on screen and laid out with a size, the way a user would reach it. That includes scrolling a list to the row first and opening the drawer first.

Today every tap in the customer-pages tests ends in a bare performClick. The row helper takes the view holder at an adapter position with findViewHolderForAdapterPosition and pulls the data binding from its tag. The drawer helper waits for HomeFragment to have a view and then returns it. It never opens the drawer, so drawer entries such as textFeedback and textHelp get clicked while the drawer is closed. Because performClick ignores visibility and size, none of this ever fails. The tests prove that a listener is wired up. They do not prove that the user can reach it.

The fix belongs in the shared AppTest base so every job test class gets it. I'll add a View extension, press. It idles the main looper when a layout is pending, asserts that the view isShown, asserts that its width and height are above zero, and only then calls performClick. It returns the same Boolean, so call sites read the same. There is an obvious alternative: sprinkle visibility asserts beside each click. That is scattered and easy to forget. A single tap primitive makes the rule hard to skip. I'll also add openDrawer(home). It opens the drawer at GravityCompat.START without animation and then idles. HomeJobsTest already had its own open-and-idle code, and it can reuse this helper.

With press in place, the helpers have to behave like a user or the new asserts will fail for the wrong reason. The row helper should first scroll the list to the position, then idle, then look up the view holder. Otherwise a row past the first screenful might have no holder, or might not be attached. The drawer helper should call openDrawer before returning, so the nav drawer's entries and the others list are on screen.

The tricky case is orders and returns. The test reached OrdersAndReturnsActivity by clicking textOrders in the drawer. That row is hidden by its binding, probably for guests or by config. With a real visibility check that path would now fail. The click was only ever reachable because performClick ignored visibility. So ordersAndReturns should open the activity straight from its class, by Intent, and no longer touch the drawer. Later I should look at whether that row is meant to be hidden, but the tests shouldn't pretend a user can tap it.

Every performClick in this file turns into press. That covers the submit buttons, review rows and containers, download buttons, notification rows, banner containers, the notification menu item and the drawer's help and feedback rows. The same swap goes through the other job test classes for consistency: product, home, wishlist, and dialog buttons. Dialog buttons should pass once shown. Views that a pending layout has not yet measured are covered by the idle inside press when isLayoutRequested is set. A banner page in a pager that sits off the current page could fail isShown, or lack size. If that happens it would be a real finding, not a test problem.

What the tests should pin down afterwards is unchanged: the same intents, extras, errors, dialogs and toasts. Now each one also holds only when the tapped view is visible with a real size. A hidden or collapsed control then fails loudly with "is not shown" or "lays out with no size", so it can no longer pass by accident.